The Dependencies holder in DependencyComponent2 still types two of its slots as generic service locators, ServiceLocator for dependency12 and ServiceLocator3 for dependency13. The feature actually needs the configuration use cases from the qpay config API: one for toggle config and one for data config. Other builders and providers that feed the same graph now expect those concrete use-case types. This holder should declare, accept and return them too, so the graph type-checks end to end and nobody has to guess what a "locator" means. Slot positions and behaviour should stay as they are.

Right now Dependencies stores seventeen values. Slot twelve is typed ServiceLocator and slot thirteen ServiceLocator3. The constructor takes them in that order and runs each through Intrinsics.checkNotNullParameter. Two getters expose them, and their names do not match the fields: getDependency10 returns dependency12, and getDependency4 returns dependency13. Neither name helps identify which type comes back, so I have to be careful about what each getter actually returns.

The need comes from the rest of the graph. ComponentFactory14.createBuilder, Of30Provider and LeasingRequestCancellationComponent's holder now take GetToggleConfigUseCase where ServiceLocator was and GetDataConfigUseCase where ServiceLocator3 was. If this holder keeps the old types, whatever feeds or reads these slots probably stops compiling or miswires. The pairing is positional: ServiceLocator becomes GetToggleConfigUseCase, and ServiceLocator3 becomes GetDataConfigUseCase. The two are easy to swap because they sit next to each other and the getter names give no hint.

I will retype both fields, the two constructor parameters and the two getter return types, and import both use cases from ru.taltavia.qpay.api.config.domain.usecase. I could add an adapter that wraps the use cases behind the old locator types. That would keep the indirection that the other holders are already dropping, so a direct retype is simpler and consistent. I am not renaming the fields or the odd getter names. Callers may depend on them, and that cleanup is a separate job. The constructor parameter named dependency, which is checked and stored as dependency11, is also left alone.

I still need to check every call site that constructs Dependencies or reads getDependency4 or getDependency10, and confirm it now passes or expects the use-case types. Any remaining references to ServiceLocator or ServiceLocator3 for these slots also need review. A test should build Dependencies with distinct toggle and data use-case instances. It should then assert that getDependency10 returns the toggle instance and getDependency4 returns the data instance. It should also check that passing null for either still fails the not-null check.